On Windows, the example's class scan fails. Relative paths come back with backslashes, so the computed class names are not valid dotted names and Class.forName throws. The scan should find and load the mod's classes on every operating system, not only on Unix-like ones.

The code walks the mod's code-source root under net/mcreator/mhaworldmod and keeps every file ending in ".class". It relativizes each one against root and turns the path string into a binary class name by replacing '/' with '.' and stripping ".class". That is fine wherever the separator is '/'. On Windows, Path.toString uses '\', so the name keeps its backslashes and Class.forName fails before any @Mod class is registered on the bus.

My fix is to replace whatever separator the path's own file system uses, taken from file.getFileSystem().getSeparator(). I prefer this over File.separator. When the mod runs from a jar, root probably sits inside a zip file system, and its separator may differ from the platform default. Asking the path's own file system covers both a directory and a jar. The ".class" stripping stays the same. A test should check that a nested class file's relative path becomes the same dotted name no matter which separator the file system uses.